On the prescription upload screen, any images the user has already picked disappear when the activity is recreated, for example on rotation. Only the camera file URI survives. The picked images should still be there, and shown in the grid, after recreation, so users don't have to pick them again.

Right now onCreate always starts mImagePaths as an empty list, because a new instance has null there. onSaveInstanceState stores only mUri under "file_uri", and onRestoreInstanceState reads back only that. So every path the user picked is lost whenever the activity is recreated. The list holds strings, so I can save it straight into the bundle as a string ArrayList next to the URI. I'll read it back in onRestoreInstanceState, not onCreate, because that is where the existing URI restore already lives. When the bundle has no list, I keep the empty list onCreate made instead of setting the field to null. onRestoreInstanceState probably runs after onCreate has set up the grid, so I'll call populateGridView after restoring to redraw it.

I still need to check that populateGridView copes with an empty list and doesn't duplicate views if it was already called. I'll also update the onCreate comment so it no longer says picked images are dropped. A test should pick two images, recreate the activity, and check that both paths come back and the grid shows both.